Tapping a phone icon in the detail screens tries to place a call straight away, and that needs the CALL_PHONE permission. When that permission is missing the tap fails. Tapping the icon should instead open the system dialer with the number filled in, so the user can confirm the call and no special permission is needed.

In SjddxqMain the ivCustTel click listener builds a tel: Uri from detail.contactmobile and starts an Intent with ACTION_CALL. That places the call with no further user input, and it depends on CALL_PHONE being granted. The current comment says this outright. The same pattern runs through other fragments, including OrderDetailMain, Khxq, TruckOrderDetail, CgOrderDetail, BillXqMain, MoreFragment, KhglSddetail, CustDetailMain and SdDetail. I'm changing every one of them, so all the phone icons behave the same way.

I'm switching the action to ACTION_DIAL. It opens the dialer with the number filled in and needs no permission. The other route would be to request CALL_PHONE at runtime, but that adds permission handling at every call site, and these screens don't need to dial on their own. The empty-number guard stays as it is, so nothing happens when contactmobile is empty, and I'm updating the comment to match.

Afterwards the manifest probably needs a look to see whether CALL_PHONE is still used anywhere. A test should check that a tap fires ACTION_DIAL with the tel: Uri and fires nothing when the number is empty.